When a user denies storage or photo access in a permission request, the app fails to react: the denied callback only fires for location or Bluetooth denials. Storage and media-image denials should trigger the denied callback too, so callers can explain the denial or stop the action.

The permission helper in PermissionUtils calls grantedBlock when everything is granted. Otherwise it checks deniedList and invokes deniedBlock only if that list contains ACCESS_FINE_LOCATION, BLUETOOTH_SCAN or BLUETOOTH_CONNECT. The comment says so outright. Any other denial is silently swallowed, so when a caller asks for storage access and the user refuses, nothing runs and the caller never learns of it.

I am extending the same condition with READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and updating the comment. I include the media permission and the two legacy storage permissions because which one is requested probably depends on the Android version. I keep the allow-list rather than firing on any denial, because the existing filter seems deliberate, and dropping it could change behaviour for other permissions. A test should deny each storage permission alone and check that deniedBlock runs. It should also check that a denial of an unlisted permission still does not run it.